Opening a benefit's details in the benefit drawer no longer builds. The details loading still reads wallet, card and benefit fields under names that have since changed. The screen needs to build again and keep showing free shipping, boxes already shipped and the benefit's expiry correctly.

The details middleware builds `BenefitDrawerDetailsMapper.Params` positionally from `details`, `walletInfo` and `cardUiModel`. It still reads `walletInfo.shippedBoxes`, `details.redeemByDate` and `expiryDateDescription?.text?.fullText`. `WalletInfo` now exposes `numBoxesShipped`, as the drawer state's `EMPTY` shows. The benefit's own expiry is probably `expirationDate` now, and the description text is probably read as `plainString`. I will use those names. The free-shipping check and the shipped-box count both take `numBoxesShipped`. Because `BenefitCardUiModel` now declares `title`, `primaryCta` and `expiryDateDescription` on the interface, these reads work for any card. A `Banner` simply yields a null expiry line.

I keep the positional call, as the existing comment asks. That means the order must match `Params` exactly. The first string is the card's expiry line for `expiryDate`, the second is the benefit's date for `redeemByDate`, and then the count goes to `shippedBoxes`. A null or blank expiry line should add no article. I still need to check `expirationDate`'s type against `String?`. A test should check that the shipped-box article appears only when the count is above zero, and that the two dates are not swapped.